Several fragments use local names that describe the wrong thing. In the scorecard screen, the data-row container for a player line is named as if it held a count. The full group title string is named as if it were only a team's score. The adapter field and its construction are qualified with the enclosing class name for no reason. Similar misleading names show up in the live TV, matches and fancy screens. Anyone reading these views to change row styling or title parsing is led astray. The names should say what they hold, and behaviour should stay exactly the same.

In ScorecardFragment, getChildView looks up R.id.linear_main and stores it in a local called linearCount. That local is the data-row layout. It starts visible and is hidden when the child is a String header, which shows linearLabel. For the last child of a group it gets the bottom-rounded gray card background with a dark gray tint, and otherwise a plain dark gray background. Nothing about it is a count. The name seems to come from somewhere unclear, and it is confusing next to linearLabel, so I want it named linearMain to match its view id.

In getGroupView, the string from groupTitles.get(groupPosition) goes into a local named teamScore. The comment describes that string as "name,score/wicket (over)". Everything from the last comma on is replaced with nothing to get the team name. Then teamName plus a comma is replaced in the same string to get the score line. Calling the whole title teamScore makes the second step read as if the score were being stripped from itself. groupTitle says what the value is, and the two derived pieces keep their own names.

The adapter field is declared as ScorecardFragment.ScorecardAdapter and built with new ScorecardFragment.ScorecardAdapter(). The code is already inside ScorecardFragment, so the qualifier adds nothing, and I drop it. This changes no type or access. The field stays public and keeps the same type. I rename rather than restructure because the aim is readability with identical behaviour. Pulling the title parsing into a helper or changing how it splits would risk behaviour changes in the replace-based parsing. For example, the team name could itself contain a comma, or the score text could repeat the name. Those quirks stay exactly as they are, and I only rename the variable they use.

The same kind of cleanup belongs in the sibling fragments. In LiveTvFragment, the WebView local is called videoView and becomes webView. In MatchesFragment, call1 and call2 become recentCall and upcomingCall. The MatchListAdapter field named adapter, which holds the item list, becomes items, and its per-row Datum local becomes match. In FancyFragment the adapter's list field likewise becomes items, its row local becomes item, and onCreateViewHolder's int parameter becomes viewType. These are all locals, parameters or public fields on inner adapters. I still need to search the project for outside references to the renamed public items fields, which were previously named adapter, so nothing else breaks.

Every rename has to be complete within its scope. A missed use of linearCount would fail to compile, which is easy to catch. The Java replace calls on groupTitle must all switch names together too, or that also fails to compile. I'll check the whole getChildView body, including the last-row background branch, and the whole getGroupView.

No behaviour is meant to change, so a test should pin down current output rather than new output. Given a title like "Team A,250/6 (50)", the group view should show "Team A" and "250/6 (50)". A String child should show the label layout with the data row gone. The last child should get the bottom-corner background and hide its separator. The live TV page should still load the rewritten URL, and both match lists should still fill from their own calls.